This UserSession keeps its own per-thread map, separate from the one in core.web.threadlocal.UserSession. Code that sets the user through one class sees nothing through the other. Both should share a single per-thread user. Setting a property to null should clear that property instead of storing a null value.

Right now getData lazily creates a synchronized HashMap in a private ThreadLocal and hands that back. The class com.renrirex.iplat4j.core.web.threadlocal.UserSession probably keeps its own store, so the two diverge. Whatever one side writes, the other never reads. Copying values between them would keep two maps in step and be fragile. So I make getData return the core class's map and drop the local ThreadLocal entirely. getProperty and setProperty already go through getData, so they pick up the shared map with no further edits. I still need to check that the core class's getData creates its map when it is missing, and that the map it returns is safe to use from here.

setProperty currently puts whatever it is given. The shared map may reject null values, and a null there is better treated as "clear this key" in any case. So a null keyValue becomes a remove. Tests should confirm that a value set through either class is readable through the other on the same thread. They should also confirm that setting null makes the key absent and that getProperty then returns null.